The comment dialog's submit callbacks go by different names in different places, so CommentHandler no longer matches the listener contract the dialog calls. Sending a comment or opening the full comment page should reach the handler through one consistent set of callbacks.

CommentHandler registers an anonymous CommentSubmitListener that overrides onCommentSubmit and onImageSubmit. Elsewhere the same listener is called or implemented under other names: CommentDialog calls onFullscreen, and ProtocolToolBar implements openCommentPage. The interface now declares only onSubmit and onSubmitWithMedia, so the handler's @Override methods no longer match it. I could keep the old names alive with default methods or an adapter, but that would keep two vocabularies for one contract. Renaming the overrides is cleaner.

The bodies stay as they are. onSubmit still collapses blank lines. onSubmitWithMedia still passes the text through unchanged and branches on commentType: 0 for the post author, 1 for a comment, anything else opens nothing. The code comment that mentions onImageSubmit needs the new name.

The interface now lives in a listener package, so CommentHandler's import needs a check. The last two ints are the slogan range in the interface, but the handler calls them imgWidth and imgHeigh. I should check how the handler uses them.

Tests should pin down two things. A send from the dialog reaches onSubmit with blank lines collapsed. A full-screen request reaches onSubmitWithMedia with the raw text and the right type-0 or type-1 target.